In AdsManager, a few local variables have numeric-suffix names that say nothing about what they hold. One is aerServBanner1, the banner returned after configuration, which sits next to aerServBanner. The others are advertisingConfig1 and bannerAdConfig1 in the loop that looks for a large station banner, next to an outer advertisingConfig. Readers have to work out which of each pair is which, and it is easy to use the wrong one. The names should make clear what each variable is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the AerServ banner path, the code builds an AerServBanner, creates an AerServConfig with the activity and ad unit, and calls configure on the banner. It keeps the result in aerServBanner1. That variable then receives the minimum width and height for the LARGE or SMALL size, or the 320 by 50 default when no size is set. It is also what gets added to the view and shown. Later, in the search for a large station banner, the loop variable advertisingConfig1 and its cast bannerAdConfig1 sit beside the outer advertisingConfig that the loop assigns and then breaks. The code works, but the near-identical names invite mistakes.

I'll rename aerServBanner1 to configuredBanner, since it is the value that configure returns. I'll rename advertisingConfig1 to stationAd, because it comes from getStationAds. I'll rename bannerAdConfig1 to bannerConfig. I thought about dropping the extra variable and reusing aerServBanner, since configure probably returns the same instance. I'm not relying on that, because it depends on the library's behaviour, and keeping the returned reference keeps the semantics unchanged. Turning the loop into a stream is also possible, but that is more than a rename and makes review harder.

There are a few edge cases to watch. Every use of aerServBanner1 has to be renamed, including the addView and show calls and all three size branches. Otherwise the file will not compile. The event-listener lambda just after configure seems to set up only the listener and not touch the banner variable, but I'll check that. Inside the loop, the assignment to the outer advertisingConfig must still receive the cast banner config, and the break must stay where it is. The new names must not shadow anything already in scope in these methods. Since the loop only declares local variables, that is easy to check.

Nothing else needs to change because these are all method locals. No new test is needed. The existing tests for banner display and station-ad selection should still pass, and the file should compile cleanly. If there is coverage of the large-station-banner lookup, it should still confirm that the first LARGE BannerAdConfig is chosen.